The shared static that the animation-stepping code in SpotAnimation and a few other classes passes into CursorWalker.computeFlags is named as if it were a cached packet reader. Nothing in these call sites reads from it. Each call site places it at an object's world view and coordinates, lets the animation advance through it, and then releases it. The name and the comments that repeat it ("the shared reader") mislead anyone working on animation or frame sound code. The field and every reference to it should carry a name that says what it is for. Behaviour must not change.

Packet.cachedReader is a static OverlayDrawer, and the way it is used does not fit its name. In SpotAnimation, every place that advances an animation follows the same pattern. If the object is not finished (isActive returns false), the code targets the shared object at the object's worldView, with x and y descaled by their multipliers, and passes false for the boolean. It then calls CursorWalker.computeFlags with the controller, the tick count and the shared object. Afterwards it releases the object. If bit 1 of the returned flags is set, the sequence is cleared. Two pairings of calls appear. One is configureTarget followed by the static OverlayDrawer.releaseTarget. The other is applyTarget followed by clearTarget.

Nothing here reads a packet. The object is handed a position and a boolean, then consulted while animation frames advance. In RevisionOrderComparator that boolean is whether the actor's owner is the local player. So the object is probably what plays sounds attached to animation frames, placed where the sound should come from. I want to call it frameSoundPlayer, which matches that role. I am stating the role as an inference from the call sites, and I will keep the comments to what the code plainly does. They will say the object is positioned, used, and closed, and must not be left open because other callers reuse it.

I am keeping this a pure rename and not changing the design. The call sites suggest alternatives. The repeated target, compute, release sequence could become one helper. The shared static could become a local or per-object instance. Either would change how the object is shared and when it is opened and closed. The comments say only one object may use it at a time and that it must be closed before returning, so sharing matters. A name change with no behaviour change is easy to review. A refactor can come later if it is wanted.

The rename has to cover every reference, not just the declaration in Packet. In this file there are four call sites, including the one inside the try block and the applyTarget/clearTarget variant, plus two comments that say "shared reader" or "shared cachedReader". ValueLevel uses it around the camera's primary and secondary animations. RevisionOrderComparator uses it in actor stepping, and its comments call it "the reader". More files change too, so I will search the whole project for the old identifier and for comment text that calls it a reader. The field is package-private static, so outside references should be limited, but that still needs checking rather than assuming.

Nothing at runtime depends on the identifier unless something looks the field up reflectively. That is worth a quick search, though I expect none. The method names configureTarget, applyTarget, releaseTarget and clearTarget, and the numeric arguments passed to them, stay exactly as they are. The only change is the receiver's name.

For verification, a clean compile is the main proof that no reference was missed. Behaviourally, a test should fix in place what the rename must not disturb. Advancing a SpotAnimation still targets the shared object at the descaled coordinates with false, and still releases it after computeFlags. A set bit 1 still clears the sequence. The actor path still passes the local-player comparison as the boolean. If such tests exist they should pass unchanged. If not, a small one around SpotAnimation's render path would catch an accidental reordering.